When a driver category search fails or finds nothing, the search dialog stays open over the form. The error or the red "not found" message then shows up behind or next to a dialog that is still up. The dialog should close in every outcome (a match, no match, or an error) so that the feedback is visible. This should match the other ABM search and duplicate callbacks.

Right now `ResultadoDeBusquedaDeCategoriaDeChofer` calls `ventana.ocultar()` only when the response holds an entity, just before `editarCategoriaDeChofer`. In `onFailure` it sends the throwable to the result panel of `abmDeCategoriaDeChofer` and leaves the dialog open. In the empty branch of `onSuccess` it builds a VALIDACION message with period INFINITO and also leaves the dialog open. The class comment and the inline comments both describe this "stays open so the user can retry" behaviour. That is the behaviour we now want gone.

The fix is to hide the dialog first in both `onFailure` and the no-match branch. The error panel and the not-found message then appear with nothing covering them. I could hoist a single `ocultar()` to the top of `onSuccess`, but keeping the call per branch stays close to the existing shape. The comments have to change too, so they no longer claim the dialog stays open. The sibling callbacks for vehicle types, zones and the duplicate responses get the same treatment, so all of them behave the same way. A test should check that `ocultar` is called once in each of the three paths, and that the error and the message are still delivered after it.